The generated view-binding classes, including the deposit sender information screen's, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the ID first, the opposite of the library's documented `ViewBindings.findChildViewById(rootView, id)`. This makes the bindings hard to read and tied to a helper name that probably doesn't hold up across builds. All binding classes should use the documented lookup. Binding must behave exactly as before: the same views are found, the same included layouts are wrapped, and the same first-missing-ID error is reported.

Right now `bind` runs a long labeled `missingId` block. For each child it sets `id` to the resource ID, looks the view up under `rootView` with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. Because `id` is assigned just before each lookup, the code after the block can report the first ID that was missing. Included layouts like `appBar` are kept as plain `View`s and then wrapped with their own binding, such as `LayoutAppBarBinding.bind(appBar)`.

The problem is only in the lookup call. The method name `a` is unclear, and the argument order (ID first, then root) is the reverse of the named lookup, `findChildViewById(rootView, id)`, which takes the root first. The bindings should call the named method with its own argument order. That probably also keeps them compiling against the view-binding runtime the project pulls in.

I could add a small local helper called `a` that forwards to the named method. That would leave a meaningless name in every binding and hide what the call does. I could also rewrite `bind` as a loop over ID and type pairs, but that would change the structure the missing-ID reporting relies on. The comment in the portfolio wallets binding makes the point: each `id` assignment has to stay directly before its own lookup. So I'll keep every block as it is, swap `a(id, rootView)` for `findChildViewById(rootView, id)`, and leave the null checks, the `break missingId`, and the casts unchanged.

The argument swap is where I could go wrong, but the types protect me. `id` is an `int` and `rootView` is a `View`, so putting them in the wrong order won't compile. The casts stay in this class. The registration binding assigns the results without casts, which suggests the named method is generic in its return type, so the explicit casts here are redundant but harmless. As the withdrawal receiver binding notes, a view that exists under an ID but has a different type still fails the cast with a `ClassCastException`, not the missing-view message. I'm keeping that behavior, not changing it. The `appBar` and `chartEmptyView` style entries stay untyped `View` lookups followed by their nested `bind`, and `chartLayout` in the portfolio binding is also looked up as a plain `View`.

This edit covers every binding class, not just this file. The withdrawal receiver, registration and portfolio wallets bindings get the same substitution, and other bindings probably need it too. Before I finish, I'll search the whole project for `ViewBindings.a(` so no call is left pointing at the old name. I'll also check that the project's dependency really provides `findChildViewById` with a `(View, int)` signature.

For tests, the behavior to lock down is that nothing observable changes. Inflating the deposit sender information layout and calling `bind` should return a binding whose fields are the expected views, with the `appBar` field wrapped in a `LayoutAppBarBinding`. A layout missing one of these IDs should still make `bind` throw, with the message naming the first missing ID in declaration order. Running the same check on one of the other updated bindings, such as registration, would confirm that the uncast variant works too.